In the `File.open` extension, the chooser title is taken from a local `filePath` variable that just copies the file's `name`. The name is misleading, since it holds a name and not a path. I want the redundant alias gone, with the chooser behaving exactly as it does now.

Right now `File.open` gets a content URI through `FileProvider.getUriForFile`, builds an `ACTION_VIEW` intent with the file's MIME type and a read-URI grant, and wraps it in `Intent.createChooser`. The chooser title comes from `filePath`, which is set to `name`, so it is the file's name and not its path. The variable does no work and its name suggests otherwise, and a later reader might reasonably swap in `absolutePath` and leak a full path into the chooser title.

I'll pass `name` straight to `createChooser` and drop the local. Renaming it to something like `fileName` would fix the naming but keep an alias that adds nothing. Inside the `apply` block of the intent, `name` could in principle resolve against the `Intent` receiver. The chooser call sits outside that block, though, so `name` there is still the `File`'s name. Behaviour stays the same. A test only needs to check that the chooser's title equals the file's name.